When one of the Op-generation order screens (table, delivery, take-out, retail, quick service) reopens itself through the shared order base class, the user lands on the classic table order screen instead of the screen they were on. It should come back to the same Op screen, with its own layout and behaviour.

In BaseOrderActivity the code that builds the intent to reopen the current order screen walks an instanceof chain over the older screens: OrderTakeRetailActivity, OrderTakeQuickServiceActivity and their siblings. Anything it does not recognise falls to the final else, which targets OrderTakeActivity. The Op screens extend BaseOrderActivity directly, as OpOrderTakeQuickServiceActivity does. So none of them matches, and all of them drop onto the classic table screen.

I'll add one branch per Op screen before that else. This follows the existing pattern, and each screen keeps its exact class. The alternative is to reopen with getClass(), which is shorter. But it would also change behaviour for any subclass that the chain maps on purpose, so I'd rather keep the change narrow. Order in the chain matters only if an Op class extends its classic counterpart, because the earlier check would then catch it. I still need to check the class hierarchy for that. A test should open each Op screen, trigger the reopen, and assert that the next started activity is the same Op class.